The playback presenter checks player state with bare numbers like 0, 2, 4, 5 and 6, both in the sound toggle and in the message handler's state switch. Nobody can tell what "4" means without digging into the player core. The sibling playback presenters are being moved to the player core's named state values, and this one should match. Behaviour must stay exactly as it is; the goal is only readable, consistent state handling.

Right now `toggleSound` returns early unless `getPlayerState(state.index)` equals 4, and the handler switches on `msg.what`. It resets the view for 0 and 2, marks paused for 6, shows sound enabled for 3, marks playing for 4 and shows stopped for 5. The two related presenters are getting the same cleanup, and they map 0, 2, 4, 5 and 6 to `QvPlayerCore.STATE_INIT`, `STATE_CONNECTING`, `STATE_PLAYING`, `STATE_STOP` and `STATE_PAUSE`. So I import `QvPlayerCore` here and use those names. Because they become `case` labels, they must be compile-time int constants, which they probably are since the other switches already rely on them. I'm reusing the core's constants rather than a local set of constants or an enum, so there is one source of truth that matches the other presenters.

The odd one is `case 3`. Elsewhere 3 is `STATE_CONNECT_FAIL`, but here it triggers `showSoundEnabled()`, which doesn't look like a connect-failure response. I'm leaving it as a literal instead of attaching a name that would misdescribe it. Whether this handler really receives the same state codes for 3 still needs a look. Since every replacement keeps the same numeric value, a test should pin down that behaviour is unchanged. Feeding each state value through the handler should produce the same view calls and `state.paused`/`state.playing` flags as before, and `toggleSound` should still do nothing unless the player is playing.